The HTTP client setup no longer builds against the current app. The common query parameters on every request (market channel, app version, device name, OS version, device id, mobile and token) are still read from an app-info object that the application class no longer offers. The application class now holds the logged-in user, version and device id directly, and device details come from the device-info utilities. The Retrofit call adapter is also still the old RxJava one. Requests should carry the same parameters with their values taken from where the app keeps them now, and the API should work with the project's RxJava version.

Right now the interceptor in `HttpManager` adds a fixed set of query parameters to every request. It always adds `clientType` as "android". It fills `appMarket`, `appVersion`, `deviceName`, `osVersion`, `deviceId`, `mobile` and `token` from `App.getAppInfo()`, and it feeds `App.getAppInfo().getAppVersion()` into the sign string. The Retrofit builder registers `RxJavaCallAdapterFactory`. The application class has been rewritten. It now exposes `App.getInstance()` with plain public fields: `token`, `phone`, `userId`, `deviceId` and `versionName`. It has no app-info object, so every one of those calls breaks.

My fix maps each parameter to its new source. The user and app state comes from the instance fields, which covers `versionName`, `deviceId`, `phone` (sent under `mobile`) and `token`. The device facts come from `DeviceInfoUtils`, using `getChannelName`, `getDeviceModel` and `getSystemVersion`. The app already takes the channel from `DeviceInfoUtils.getChannelName` in `needsAudit`, so `appMarket` should match what the audit check sees. I could add a small info holder back onto `App`, but that would duplicate state the class already keeps, so I won't. For the adapter, the call sites probably expect RxJava 3 types now; the new `LauncherPresenter` subscribes through `HttpSubscriber`. So I'm switching to `RxJava3CallAdapterFactory`. That needs the rxjava3 adapter dependency in the build, which I still need to confirm.

A few edge cases. `deviceId` stays an empty string until `initDeviceId()` runs, so requests made before that will send an empty id. I need to check whether launch order calls it early enough. `token` and `phone` come from `PreferenceUtil.getString`. I still need to look at whether that can return null, though OkHttp accepts a null query value. The version used in the sign string must come from the same source as the `appVersion` parameter. Otherwise the two values can differ and the server will reject the request. Other files in the project need the same kind of updates. For example, `WebActivity` now reads `auditMode`, and both `WebActivity` and `MainBaseActivity` wrap `getProtocolVersion()` in `String.valueOf`.

A test should build a request through the client and assert a few things. Each fixed parameter should be present with the value from `App.getInstance()` or `DeviceInfoUtils`. `appVersion` should equal `versionName`. The version that goes into the sign should be the same value. Another check should confirm that an API method returning an RxJava 3 type can be created without a call-adapter error.